The print configuration dialogs cast `this` to `java.awt.Window` every time they call a UtilI helper, whether to show the dialog or to pop up a warning, message or error. Each of these classes already extends JDialog, so the cast is redundant noise, and it forces a `java.awt.Window` import that has no other use. I'd like those casts and the unused import gone from PrintConfigDialog5 and the sibling dialogs. Nothing about how the dialogs look or validate should change. The goal is just less clutter and fewer compiler and IDE warnings about redundant casts.

In PrintConfigDialog5, the constructor ends with `UtilI.showWindow((Window) this)`. The save path calls `UtilI.showWarning((Window) this, ...)` when it rejects the line spacing, a missing first-line X, or out-of-range Ajuste +X/+Y values. `checkPositivePair` calls `UtilI.showMessage((Window) this, ...)`. The class extends JDialog, and JDialog is a subclass of Window, so every one of these casts is an upcast. The compiler would apply it implicitly anyway. The `java.awt.Window` import appears to exist only for these casts.

I'll drop the casts and pass `this` directly. That keeps each call bound to the same method, as long as UtilI has no overload that would become a better match for a JDialog or Component argument than the Window one. Before I commit, I need to check UtilI's overloads for `showWindow`, `showWarning`, `showMessage` and `showError`. If UtilI only takes Window, or takes something more general, overload resolution won't change. Keeping the casts for safety is the alternative the code itself suggests, but it's only justified if such an overload exists. I expect it doesn't. After removing the casts, I'll also confirm that nothing else in the file refers to Window, so the import can go without breaking the build.

The same pattern appears in CoverLetterPrintDialog, PrintSettingsDialog3 and ListadoOrdenesDialog. ListadoOrdenesDialog uses `showError` in its pair check, and I'll clean up all of them the same way so the dialogs stay consistent. There may be further dialogs with the identical cast. A project-wide search for `(Window) this` should find the rest.

This is purely behavioural no-op cleanup, so no new test logic is needed. What a test or a manual check should pin down is that each dialog still compiles and is still shown through `showWindow`. The validation messages should keep their text: "Ingrese una cantidad correcta para interlineado.", the first-line requirement, the Ajuste +X range of -150..150, the Ajuste +Y range of -200..200, and "Deben haber enteros positivos en " plus the field description. Each message should also still appear parented to the dialog itself.